Some DBUtil helpers have names that mislead. disableAlarm writes whatever status it is given, so it also turns alarms on. addAddress takes a bare boolean whose meaning (insert or update) is unclear at the call site. The names should say what the methods actually do, so callers aren't confused.

disableAlarm in DBUtil takes an id and a status and writes that status to the alarm. The comment on it already says it can re-enable an alarm. EatlistAdapter's toggle calls it with 1 when checked and with 0 when unchecked, and shows a toast only when it returns true. So the name lies about half its uses. I'll rename it to setAlarmStatus and leave the body and the boolean return exactly as they are. In the same class, addAddress has a parameter called bool. When true it inserts a row; when false it updates the row matching both id and userId. Calling it isNew says that directly. Renaming a parameter breaks no callers.

The method rename does break callers. EatlistAdapter needs both of its calls updated, including the toast comment. Any other caller of disableAlarm still needs a search. I'm also giving JsonUtil.getStringObject a clearer name, execSqlAsset, because it runs the statements of a SQL asset. Its callers, probably in database setup, need the same update. Behaviour doesn't change, so a test only needs to pin down a few things. setAlarmStatus with 1 and with 0 stores that status and returns the same result as before. addAddress with true inserts a row, and with false updates the matching row.